The group-value class for string payloads is named `StringValue2`. The trailing "2" does not say what it is or how it differs from anything else. It sits among clearly named siblings such as `Int32Value`, and the odd name makes the many readers and handlers that build string group values harder to follow. I want it to have a descriptive name, with no change in behaviour.

`StringValue2` is a final `GroupValue` subclass that holds a string. It accepts group codes whose type code is -1, 1 or 2, trims surrounding whitespace only for type 2, and throws for any other type. Nothing about it is a second version of anything, so I'm renaming it to `StringGroupValue`, which states its role. The class is final, so I can't keep the old name as a thin deprecated subclass. A straight rename of the class, its constructor and the self-reference in `withCode` is the simplest route.

Every call site has to follow. That includes the imports and constructions in DimStyle (handle copies and `onString`), RecordObject, ExtDataEntity, XRecord, ExtendedDataEntity, EmbeddedObject, GroupCollector, and the `decode` methods of StringType and EntityType. The empty-string placeholders that deferred handle resolvers later overwrite by index must keep the same positions. Since only the type name changes, they do. Tests should pin down that `withCode` still returns the same instance for an unchanged code and a new `StringGroupValue` otherwise, and that type-2 trimming is unchanged. Any tests that refer to the old name probably need updating too.